The run list misbehaves when rows are recycled. A row whose run has no matching driver keeps showing the previous run's driver name. In selection mode, a recycled row stays tied to the run it was first recorded with, so the wrong run can be selected or deleted. Each bind also leaks database cursors, and the user store stays open when no driver is found. Finally, after a bulk delete or cancel, the selection lists are cleared off the UI thread while binding may still use them. Rows should always reflect their current run, with no leaks and no cross-thread clearing.

In the bind method, when a view is recorded, `holder.itemView` and `run.getRunId()` go into the parallel `itemViews` and `runIds` lists. A RecyclerView reuses holders, though, so one `itemView` can later be bound to a different run while its entry in `runIds` still holds the old id. Selection or deletion then acts on a run the user is no longer looking at. I'll walk `itemViews` after the recording step and, wherever the entry is this same view, overwrite the matching `runIds` slot with `runId`. That way a recorded view always follows its current run. I'm keeping the parallel lists rather than switching to a map because the rest of the adapter indexes them together.

The driver lookup calls `userHelper.findUser` twice, once for the count and again to build `UserData`, and never closes either cursor. It only closes `userHelper` inside the success branch, so a missing driver leaves the store open. That same branch is the only place `driverView` gets set, which is why a recycled row shows a stale name. I'll query once, use that one cursor for both the count and `UserData.fromCursor`, set empty text when there is no row, and close the cursor and the helper on every path. The nickname fallback for an empty name stays the same.

In the delete task, `doInBackground` clears `selectedRunIds`, `runIds` and `itemViews` on the worker thread, which can race with bind on the UI thread. I'll return right after `hub.shutdown()` and do the clearing in a new `onCancelled(Void)` for the cancel path and at the top of `onPostExecute` for the normal path. That keeps the existing comment true, since `itemViews` is empty before `toggleSelectionMode` runs. Tests should check that rebinding a holder to a driverless run blanks `driverView`, that a recycled recorded view maps to its new run id, and that cancelling clears all three lists without calling `afterDeleteListener`.